Two Friends features break right after an account is linked. Once you connect Facebook on the Friends screen, the options menu stays stripped, so search can't be opened until the screen is rebuilt. If you link Weibo under Settings › Account linkage and then go back to Friends, the Weibo invite silently does nothing. Both should work immediately after linking, without restarting the app or screen.

The Facebook friends fragment clears the menu while no token exists, and when the link call succeeds it only resets the page number and reloads data, so the menu is never rebuilt. Asking the parent activity to invalidate its options menu in that success branch fixes it. For Weibo, checkWeibo in BaseActionBarActivity creates mWeiboShareAPI only if a stored token exists when the screen starts. The home screen was created before the token was saved under Account linkage, so mWeiboShareAPI is null and shareToWeibo returns without doing anything or showing anything. Recreating the activity on return would also work, but it is heavier. Instead, shareToWeibo retries checkWeibo(null) when the API is still null. Passing null skips reading a pending response, which fits a share the user starts. If there is still no token, the call does nothing, as before.

The tests need to check both. After linking Facebook, the search action opens its text field. With a stubbed Weibo uid and a friend list, the test links Weibo in settings, goes back to Friends, opens the third tab, taps invite, and expects the "分享成功" toast. It then returns to linkage to continue the Facebook step.